The vibration feedback on the security PIN screen passes a bare -1 as the amplitude for the one-shot vibration, and a comment has to explain what that number means. Readers should be able to see the intent directly in the call. Vibration behaviour must stay the same.

In vibrateDevice on SecurityPinWaliScreen, the API 26 and later branch calls VibrationEffect.createOneShot with a duration of 200 and an amplitude of -1. The comment above it has to say that -1 is VibrationEffect.DEFAULT_AMPLITUDE, because the literal means nothing on its own. That branch already sits behind the Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, so the named constant is available wherever the call runs. Switching to the constant costs nothing and removes the need for the comment.

I'll pass VibrationEffect.DEFAULT_AMPLITUDE in place of -1 and trim the comment so it only explains the API 26 split, where older devices use the deprecated 200 ms call. Behaviour does not change, because the constant has the value the comment gave for -1, and the pre-O else branch is untouched. A test would only need to confirm that the one-shot effect still uses the default amplitude and a 200 ms duration. Other magic literals elsewhere in the project probably deserve the same look, but that is separate from this change.